Many view models and screens bind their data-binding variable with the bare number 5 instead of the generated binding id for `viewModel`. If the generated ids ever get renumbered, for example because a layout variable is added, items and screens silently stop binding. They should follow the real generated id instead.

In NodeListViewModel the `itemBinding` lambda picks either the empty-style layout or `item_nodelist_choose` depending on `getItemType()`. For both it passes the variable id as a literal 5. The same hard-coded 5 appears in other item bindings and in many `initVariableId()` overrides. That number is just whatever the generator happens to assign to `viewModel` today. It is fragile. Any new variable name in any layout can shift the ordering in the generated `BR` class, and then `setVariable` targets the wrong field or none, with no compile error.

The fix is to use the generated constant `BR.viewModel` from the app package, importing `com.app.vk.BR` where it is needed. I considered keeping a project-local constant equal to 5, but that keeps the same mismatch risk. Both layouts here probably declare a variable named `viewModel`, which still needs a check, because otherwise binding would quietly fail. The other view models and activities get the same replacement. A stale comment in one of them still mentions id 5. A useful check is that a list inflates both the empty item and a real item with the view model set.